The recharge page has no test for choosing WeChat as the payment method. WeChat is not open yet, so a user who picks it and submits an amount should see the "暂未开通" toast and stay on the page. Nothing confirms this today, and a regression could quietly start a payment or close the page. A test should lock this behaviour in.

WalletActivityTest already covers a failed payment: it waits for the "Payment failed" toast, checks that the page is not finishing, and clicks the protocol link. The WeChat branch of RechargeActivity is not tested. In that branch the user taps R.id.tv_way, which opens a PayWayDialog, then picks a row from its R.id.rv_list. Submitting should then show "暂未开通" and leave the page open. I'll add a test that drives the real UI instead of setting the chosen way directly. That way it also checks that the dialog row feeds back into page.wayView.

I look up the dialog in the fragment manager by the tag PayWayDialog.class.getSimpleName(), which is probably how it is shown. RecyclerView rows bind only after layout, so I wait until position 1 has a view holder before clicking it. I then assert that wayView reads "微信" and set moneyEdit to "20" so the amount check passes. After clicking R.id.btn_submit, I assert the latest toast is "暂未开通" and that the page is not finishing. This needs imports for RecyclerView and app.dialog.PayWayDialog.